The limit page (minimum, maximum, setpoint and the 80/20 option) does not follow the app's settings. Its labels and dialog texts do not change when the user switches language. The three limit labels are not drawn in the configured label colour. The 80/20 switch state is not kept in the app-wide setting the rest of the app uses. Limits.txt is saved somewhere other than the device's folder. The page should use the chosen language, the label colour and the shared 80/20 setting, and it should save limits where the device's other files are kept, so they survive a restart.

Right now every translated text on this page is looked up as language._texttable[var_._selectedindex][n]. That covers the bottom bar buttons, the info, close and save buttons, the setpoint and 80/20 labels, and the message titles and button captions in the save flow. Going by its name, _selectedindex is probably some list or selection index rather than the user's language choice, so the texts follow whatever that field happens to hold. The language choice appears to live in var_._sprachindex, and the values, picture and project pages index _texttable with that field too. So every lookup on this page should use var_._sprachindex, including the ones inside the resumable save routine's cases 15, 19, 25 and the one that shows the old and new minimum limit.

The colour handling has the same kind of problem. _lblminlimit, _lblmaxlimit and _lblsollwert get their fill from var_._timeoutseconds, which by its name is a timeout and not a colour. The values page uses var_._labelfarbe for its wait label, so these three labels should use that field as well. That keeps the limit page looking like the rest of the app.

The 80/20 switch reads from and writes to var_._limitactive in three places: on appear, when it is forced off for devices whose controlBar.Typ is not "SM", and when it is stored on save. The shared flag for this option appears to be var_._r8020aktiv, so all three places move to it together. If I changed only some of them, the page would show one value and store another. The non-"SM" branch still hides the switch, its label and the info button, and it still forces the flag to false. Only the field it writes changes.

The save path writes Limits.txt with File.WriteString(var_._languagecode, ...). That uses a language code as the directory, which is clearly wrong. The device folder is var_._geraeteordner, so the file should go there. The content stays the same: minLimit, maxLimit, setpoint and the switch value, joined by ";". Whatever loads Limits.txt at startup probably also needs a look, to make sure it reads from var_._geraeteordner and not from the old location. Otherwise saved limits would still seem to vanish.

I am renaming the references rather than changing what the old fields hold, because the other pages treat these names as the meaning. The values, picture and project pages are moving the same way, to _sprachindex, _labelfarbe, _stiftfarbe, _bildschrift and _projektbild. Overloading fields like _timeoutseconds or _languagecode would break whatever else reads them under their real meaning. I also leave the numeric text indices (17, 19, 61, 71–79, 100, 101) as they are. Only the language dimension of the lookup was wrong.

A test should do the following. Switch the language and open the limit page, then check that the buttons, labels and the info message box come up in that language. Check that the three limit labels use the configured label colour. On an "SM" device, toggle 80/20, save, leave and reopen the page; the switch should come back in the saved state and the shared flag should match it. On a non-"SM" device, the switch should be hidden and the flag false. After saving, Limits.txt should exist in the device folder with the four ";"-separated values.